The paywall and settings screens describe the same ideas with different state field names. One screen says "subscribed" where another means the same purchase flag, one says "processing" where the layout already reads "purchase in progress", and price reloading is called "reloading" in one place and "data loading" in another. The composables' parameter names are just as mixed. This makes the screens hard to read side by side and easy to wire up wrongly. The state fields and component parameters should share one naming scheme across the paywall and settings screens. Behaviour must stay exactly as it is.

In SubscriptionViewModel, the initial PaywallState3 is built with `features = model.details`. The purchase-state collector, the restore flow and the buy flow write `isSubscribed` and `isProcessing`. Yet the same class already guards restore with `isDataLoading`, and PaywallLayout3 reads `state.value.isPurchaseInProgress`. So the vocabulary is already split inside one screen. PaywallOfferViewModel uses `isSubscribed`, `isReloading` and `benefitItems`. SettingsViewModel seeds and updates `isSubscribed`. I am settling on `isPurchased` for the subscription flag, `isPurchaseInProgress` for an ongoing restore or buy, `isDataLoading` for price reloads, and `details` for the paywall detail list. The offer state's map becomes `details2`. That name is unclear and worth revisiting, but it keeps it apart from the list-typed `details`.

I am doing a straight rename, not adding mapping getters or deprecated aliases on the state classes. Aliases would leave two names for each concept, which is exactly the confusion I am removing. The renames have to land together in the state classes, which probably need a look in files I have not opened yet, and in every reader. That means the layout's MainProgressBox, SubscriptionTermsView, the close button and AutoScroll parameters, plus any previews or tests that construct these states. `purchaseService.state`'s own `isSubscribed` field stays untouched. Only the UI state names change.

The logic must be identical. Restore still returns early while data is loading, sets the in-progress flag, and clears it on both success and non-cancellation failure. Cancellation is still rethrown. Buy still returns early when no product is loaded and clears the flag after both success and logged failure. Tests should pin exactly these transitions under the new names, and the settings seed from the current purchase state.